Users who upgrade from an older build lose their favorite-location settings. The options still carry a legacy "favoriteLocations" block, holding things like the fixed home location id and whether geo-location is on, but nothing reads it any more. At host load those settings should reach the location manager, and the options should then drop the block. Otherwise an upgraded user silently gets a different home location and geo-location behavior than before.

Today the locations migration moves the legacy "locations" entries out of the options into the location table, keyed by normalized server id, and strips them from the options. The favorite-location properties stored beside them under "favoriteLocations" are probably left alone. Nothing then applies fixedHomeId or geoLocationEnabled to the LocationManager, so the manager starts from its defaults. I want the host's load to pick those legacy properties up and hand them to the location manager. The transfer belongs at load rather than in the table migration itself, because it needs a live LocationManager from Host.getInstance().getModel(), and the migration task only deals with rows and options JSON. After applying the properties, the options must lose "favoriteLocations" so the transfer cannot run a second time. The load code that does this still needs writing, and I need to check the order relative to LocationsMigrationTask, because the home id refers to a location that has to exist in the table first.

The test writes options holding a London location with server id 2643743, plus favoriteLocations with fixedHomeId "gn:2643743" and geoLocationEnabled false, and then loads the host through TestYoWindowApplication.loadHost(). It asserts that getFixedHomeId() returns "gn:2643743" and that isGeoLocationEnabled() is false. Geo-location disabled is the interesting case, since it probably differs from the default. The test also asserts that the options no longer contain "favoriteLocations".